When a download task is already marked completed, startTask reports success straight away, even when an expected MD5 was configured and the file on disk does not match it. A corrupted or outdated file gets handed to callers as valid. A completed file should only be accepted when it matches the expected checksum.

Right now startTask reads the task status from StatusUtil. If the status is COMPLETED, it fills the progress bar and calls successBlock with the file's absolute path, or with an empty string when there is no file. Every other status goes to the download branch. So a completed status alone is treated as proof of a good file. That is the gap: the controller already holds a fileMD5 value, but this shortcut never checks it. A partial, tampered or stale file passes as long as the status says completed.

I'll narrow the shortcut instead of adding a separate verification step. It is taken only when fileMD5 is empty or DiskCacheUtil.getFileMD5 on the file path equals fileMD5. Any mismatch falls into the existing else branch and re-downloads. When there is no file, the empty path goes to getFileMD5. I still need to check how it handles that, probably by returning something that won't match. Tests should cover three cases: a completed file with a matching MD5 skips the download, a completed file with a mismatched MD5 triggers it, and an empty fileMD5 keeps the old behaviour.